Fragments set the header title on TvActivity through many differently named methods: setToolbarTitle, setScreenTitle, setPageTitle, setActivityTitle, setActionBarTitle, setHeaderTitle and updateTitle. That makes the API confusing and easy to get wrong. Fragments should all set their title the same way.

In this fragment, once the guideURL view is found and the binding is built, it calls setToolbarTitle on TvActivity with the "xmltv_add_file" string. Other fragments do the same job under different names. ProvidersFormLoginFragment uses setScreenTitle, ProvidersListFragment uses setPageTitle, SubscriptionFragment and ProviderFormUrlFragment use setActivityTitle, CopyToPlaylistFragment uses setActionBarTitle, GoogleDriveFragment uses setHeaderTitle and HomeFragment uses updateTitle. All of them take a nullable string from context?.getString, so they look like one operation spelled many ways.

I'll move every caller, including this one, to a single setFragmentTitle on TvActivity and keep each call site's arguments unchanged. The activity side has to be unified too, and I still need to check whether the old variants behaved differently before merging them. Calls stay behind activity as? TvActivity (or, in GuidesFragment, an is TvActivity check), so a null context or a non-TvActivity host does nothing. A test should check that opening this form sets the header to the add-file string.